On the registration screen, the phone number sent with the request is taken from the password field, so registration goes out with the wrong number. An empty phone field is also not flagged. When the registration request fails, the user gets no feedback at all. Registration should use the real phone number and tell the user about failures.

In the register button's click handler, phoneNumber is read from etPassWord rather than etPhone. The password gets used as the phone number, and the real phone field is ignored. The validation chain checks pwd, its length and code, but never the phone. I'll read phoneNumber from etPhone. I'll add a branch that shakes etPhone when it is empty, following the shake-on-empty pattern already used for etCode. The later phoneNumber != null check stays, but the empty case is now caught before it.

In the network callback, when e is non-null or result is null, the code only prints the stack trace. The user sees nothing. I'll call ToastUtils.showNoNetworkToast there, reusing the existing helper instead of a custom message. The null-result case also gets that toast, which is probably acceptable. A test should confirm that the phone field's value is what gets submitted, that an empty phone stops submission with the shake, and that a failed request shows the toast.